The cashier desk screen leaks. Its payment popup views are shared across all instances, so they keep a finished screen's views alive. The screen also registers for events and never unregisters, so it keeps receiving them after it is destroyed. Each screen should own its popup, and destroyed screens should be released and stop receiving events.

Right now the popup fields are static: popwindowGopaypopWindow, popwindowGopay, tv_money, actionno and actionyes. The existing comment says they hold the views of whichever instance last called showEnter. Those views reference their Context, so a destroyed CashierDeskActivity stays reachable. If two instances exist, one can also act on the other's popup. The screen registers with EventBus at the end of setup, and probably nothing unregisters it, so the bus keeps a strong reference and subscriber methods can still run on a dead activity.

I'll make the five fields instance fields and reword the comment to match. I still need to check whether any static method or other class reaches these fields statically. For the event bus, I'll override onDestroy and unregister before calling super. That pairs with the register call in the setup path. I also need to confirm the activity doesn't already override onDestroy somewhere else in the file. A test should check that after the activity is destroyed, EventBus no longer reports it as registered. It should also check that a second instance's popup is independent of the first.